The Robolectric test classes, HomeVideoCashTaskManagerTest among them, each carry their own private copies of the same helpers. Each has its own toastText reader and its own runUntil loop that advances the main looper's clock. Several also build the guest bottom-tab setting inline or repeat the visitor auto-login sequence. These copies are identical and drift-prone, and they bloat every test class with imports that only exist to support them. The shared test base should own this plumbing once, so each test keeps only what is specific to it and stays short and readable.

Today HomeVideoCashTaskManagerTest's setup fills a LinkedHashMap with onoff and title, puts it under "polling.bottom_tab" on the stub server, and writes the same JSON into GlobalPrefs under "polling_home_tab_config". That switches the app to the guest tabs, whose first page is the walk page that openHome relies on. The class also defines a private toastText helper that reads the msg TextView from ShadowToast's latest toast, and a private runUntil helper. runUntil repeatedly calls advance(500) and sleeps 10 ms until a BooleanSupplier holds, and throws an AssertionError after the timeout. SignManagerTest and TakeCashRouterTest have the same toastText and runUntil byte for byte, and TakeCashRouterTest also inlines the visitor login.

The cause is plain duplication. Each class grew its own helpers because AppTestBase only offered waitFor, advance and logInAsTargetUser. I could have kept the copies and synced them by hand, but they are already identical, and AppTestBase is the natural home because every class extends it. So I'm adding to AppTestBase a protected static runUntil with the same semantics, a useGuestTabs that does the tab setup, and a logIn split out of logInAsTargetUser. Toast reading moves there too.

In this file the setup then just calls useGuestTabs(). The private toastText and runUntil go away, and the imports that only they or the tab setup needed go with them: GlobalPrefs, ShadowToast, LinkedHashMap, Map and BooleanSupplier. TextView probably still needs a look before I drop it, since findDialog-style code may use it. The existing calls to runUntil, such as the wait for getTaskInfoLiveData's status reaching 1, must resolve to the inherited method with no behaviour change. That means the timeout handling and the 500 ms step have to match exactly. The same clean-up applies in the other test classes.

No new test is needed. What matters is that the existing tests compile against the base-class helpers and pass unchanged. In particular, the home page must still open on the walk page after useGuestTabs, and the timed waits must still time out the same way.